The H-coin amount field on the paid-event join screen accepts a decimal value such as "1.5". Nothing checks what happens when someone joins a paid event with that kind of amount entered. We want a regression test that confirms the join still creates an order and moves on to WeChat payment, instead of failing or stalling.

The paid-join tests in EventJoinPayTest build ActiPayActivity for an event created through the test server. They wait for the price to show in tvJoin, click it, and check the result. The hbcount field takes whatever text is set on it, so a decimal H-coin amount like "1.5" can reach the join click. The existing cases probably cover only empty or whole-number amounts. If the click handler parses the amount as an integer, a decimal value could throw or quietly stop the order, and no test would catch it.

The test I'm adding creates a paid event at "66", enters "1.5", and first asserts the field really holds "1.5", which confirms the input allows it. It then counts the "order" rows, clicks join, and waits for the "请先安装微信" toast. That toast is how the test environment shows the WeChat pay step was reached. Finally it checks that exactly one new order row exists. Pinning the order count and the toast together proves the flow goes all the way through, not just that it avoids a crash. This is a test-only change.